The track map's car and door markers show decimal values with the leading zero missing whenever the value is below one: 0.8 appears as ".80" instead of "0.80". This looks broken to anyone reading the map and is easy to misread. Values below one should keep their leading zero and still show exactly two decimals, so 2.5 stays "2.50". The marker classes also need to compile against the current shared list-emptiness helper and the app's resource class, so that the track and port markers keep working after the utility package changes.

In TrackMarkers, numbers go through a static DecimalFormat built with the pattern "#.00". The class comment already describes the problem: "#" is an optional digit, so the integer part disappears when it is zero, and 0.8 becomes ".80". The value is probably a distance or similar figure placed in marker text. The fix is to make the integer digit mandatory with "0.00". That still forces two fraction digits and gives "0.80" for 0.8 and "2.50" for 2.5. I want to fix the pattern rather than pad the string at each call site. The formatter is a single shared constant, so changing its pattern fixes every use, and patching the string afterwards would not catch negative values like "-.50". I will update the comment so it describes the new behaviour.

Some edge cases are worth thinking through. Zero now prints "0.00" where before it printed ".00". Rounding stays DecimalFormat's default half-even mode, because I am only changing the pattern. Neither pattern has grouping, so large values print without separators, as before. DecimalFormat uses the default locale's symbols, so the decimal separator can vary by device, and this change does not alter that.

The other part is the list helper. The emptiness checks in TrackMarkers, both when building car and door markers and in the per-carId deduplication loop, call ListUtils.isNotEmpty from the unnamed package. They need to move to ListUtil.isNotEmpty, which returns true only for a non-null, non-empty collection. That matches how the checks are used here: a null or empty carTrackVOS list yields no car marker, and a null or empty input list yields no markers. So the rename should not change any behaviour. PortMarkers uses the same helper in buildPortMarkers and needs the same swap. Both classes also need an explicit import of com.ralnovan.mobile.R, probably because they use drawable or layout resources from a different package. Other callers of the old helper and TimeUtils still need a look, to confirm nothing else breaks.

For tests, I would pin the formatter down with 0.8 giving "0.80", 2.5 giving "2.50" and 0 giving "0.00". Car-marker building should be checked with a null track list, an empty one, a finished trip (hasFinished equal to 1) and a null carStatus, all producing no car marker. A normal list should place the car at its last point. The deduplication loop should be checked to still keep one entry per carId and to keep every entry whose carId is null.